In the News screen, the offline toast and the phone-dial click handler each route a value through a throwaway local variable (a Context, and a copy of OrganisationTel) that adds noise. I'd like both inlined so the code reads more directly. Behaviour must stay exactly the same.

When there is no connection, the else branch stores getApplicationContext() in a local named context and uses it once to show the notConnectionRefreshLists toast. In the phone listener, the "OrganisationTel" preference is read from "com.braviza" on each click, copied into phoneNo, and then turned into a "tel:" Uri for an ACTION_DIAL intent. Neither local is reused or changes the value, so both only add lines. I plan to pass getApplicationContext() straight into Toast.makeText and to build the Uri from OrganisationTel directly.

The preference read stays inside onClick. The comment there says a value changed after the screen opened should still be used, so I should not pull the read up into onCreate. An empty stored value still produces a "tel:" Uri, which is the same as today. The Context import may now be unused, which I need to check. A test would confirm that the dial intent's data equals "tel:" followed by the stored OrganisationTel, and that the offline path shows the same toast text.